The lazy-list items for the lottery channel tabs are written as classes that implement a composable function type by hand. That makes them hard to read and unlike the rest of the UI code. They should become ordinary composables that behave the same way: the same tab labels, the same selection writes, and the same per-item recomposition.

Right now LotteryCategoryItem is a private class that holds the category list and a MutableState<String>. It implements @Composable (LazyItemScope) -> Unit, and its invoke ignores the scope parameter. It reads the selection through a delegated property and renders LotteryChannelTabs, mapping "体彩竞彩" to "赛事". Declaring composable function types by hand is awkward, and the class form hides what the item takes. The neighbouring sports-tab item, the expert published item, and the publish-screen items take the same form, some of them with hand-written composer code, so I'm converting them together.

I'll make it a @Composable extension on LazyItemScope that takes the same two parameters. The body stays as it is: the delegated read of selectedCategory, the write-back on tap, the `true` flag, and the label mapping. Because the state read stays inside this function, tapping a tab should still recompose only this item. Every call site that built the class and passed it as item content probably needs to become a direct call inside an item block, and I still need to check them. A test should confirm that "体彩竞彩" shows as "赛事" and that tapping a tab updates selectedCategory.